The video player activity holds its two view fields under the short names `vv` and `progress`. These stand out from the rest of the class, where the retry flag already follows the member-prefix style as `mRetried`. When reading a method like `onError`, it is hard to tell at a glance whether `progress` is a field or a local. The two fields should be renamed to follow the same `m`-prefixed, descriptive convention as the rest of the class. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today the activity keeps a `VideoView` in a field called `vv` and a `ProgressBar` in a field called `progress`. The boolean `mRetried` sits right next to them. `onCreate` looks both views up by id, and it registers the activity as the error, prepared and (on API 17 and up) info listener. It attaches a `MediaController` anchored to the video view and sets either a local path or the `player_url` URI as the source. The fields are then used in `onPause`, `onError`, the retry branch for the malformed case, `showErrorMessage` and `onPrepared`.

Nothing is broken. The problem is that the naming is inconsistent inside one class. `mRetried` uses the member prefix and the view fields don't. `progress` is also a generic word that could easily be mistaken for a local variable or a numeric progress value. I want `mVideoView` and `mProgress`, so that every field in the class reads the same way and the types are obvious from the names.

I could leave the old names and just add a comment, or rename only one field. Either would keep the mismatch, so I'll rename both. I'm not converting locals or changing how the views are obtained. This stays a pure rename, so the cast-and-`findViewById` pattern, the listener wiring and the control flow all stay the same.

The real risk is missing a usage. That would fail to compile, so it's caught immediately. There is one subtle spot: `progress` is a common word, so I need to make sure no local variable or parameter named `progress` in the stats section or elsewhere gets caught up in the rename. Also, `onError` takes a parameter `mp` and the listeners receive the `MediaPlayer`, not the view. Those don't interact with the field names. Anonymous inner classes, such as the dialog's click listener, would capture the outer fields by name, so they need checking too. As far as I can tell, the dialog listener only finishes the activity.

Every reference that needs updating is in this class: `onCreate`, `onPause`, `onError`, the retry branch, `showErrorMessage` and `onPrepared`. The fields are private, so nothing outside the class should refer to them. The layout ids `video_progress` and `video_player` stay as they are.

There is no new behaviour for a test to pin down. The existing behaviour should still hold. The spinner shows on error and hides in `onPrepared` and `showErrorMessage`. A local `media_path` wins over `player_url`. A malformed error retries once with `player_url` and then shows the dialog. Playback pauses in `onPause`. A quick manual run of both sources, plus a forced error, would confirm nothing shifted.